When generating the QR code bitmap fails in ImageQRCodeView, nothing happens. The progress bar keeps spinning forever and the user gets no feedback. On failure, the spinner should stop and the user should see a failure message.

The view subscribes to something that emits a Bitmap. In onNext it puts the bitmap into qrImage and hides the progress bar, and the comment there says this is the only place that does so. onError is empty, so any exception during generation is swallowed. The progress bar stays visible indefinitely, and there is no log to diagnose the failure.

I'll fill in onError. It prints the stack trace for debugging, shows a toast through ToastUtil with the existing people_center_failure string, and hides holder.progressBar. The bar comes from findViewById and may be missing in some layouts, so I'll null-check it as onNext already does with its views. I'll leave qrImage alone on error and update the onNext comment so it says onError hides the bar too.

A test should force the source to error and then check that the progress bar is GONE and a toast appears. It should also check that a layout without the progress bar id doesn't crash.